The colour-mixing code in OxColor and the neighbouring classes is harder to read than it should be. The scaling factor used when mixing colours, and in its inverted counterpart, is buried under redundant casts. toHalfAlnumStr reuses the vague name `i` for a string length. The cleanup should leave every computed colour and converted string exactly as it is today.

The normalisation factor in both mixing routines is currently written as `(double) ((double) maxSum / (double) max(...) / (double) i)`. Only the first cast matters. Once `maxSum` is a double, Java promotes the division by `max(redSum, greenSum, blueSum)` and then by `i` to double arithmetic. The outer cast and the other inner casts do nothing. Dropping them to `(double) maxSum / max(...) / i` gives the same value, since evaluation order is still left to right. The comment's example (red plus blue gives 510/255/2 = 1) still holds. I am keeping the leading cast on purpose, because without it the division would be integer division and the factor would truncate, often to zero. In toHalfAlnumStr, `i` holds the buffer length and bounds the loop and the final substring, so I am renaming it `length`. Both uses change together and the behaviour stays identical.

The same kind of tidying applies to the background class. Its `methstab` local shadows the static `OxObject.methstab`, so I am renaming it, and the default white fill can use `Color.white`. A test should check that mixing red and blue still yields (255,0,255) and that the inverted mix still yields the complement. It should also check that toHalfAlnumStr output is unchanged on mixed input.